The canvas class that Golf drives, and the members Golf uses on it, have meaningless one- or two-letter names: the class is d, the settings are aC, au and T, the running flag is as, and the methods are for__2 and r. Reading Golf's sound and lifecycle code means looking up what each one is. The class and those members should carry names that say what they are: backlight, music and sound-effect settings, the running flag, stopping sound and dimming the backlight. Behaviour must stay exactly as it is.

Golf holds a d as its canvas and builds it in the constructor. releaseResources calls for__2 and r, which stop the current sound and dim the backlight. startApp checks d.aC before lighting the screen. destroyApp clears as. playTheme is gated on d.au, and playExplosion, playSwing and playBounce are gated on d.T. The comments in the canvas already explain these fields: backlight while the game runs, theme music, sound effects, and "true while the canvas runs". So the meaning is known, and only the names are missing.

I'll rename the class to GolfCanvas, the settings to backlightOn, musicOn and effectsOn, the flag to running, and the methods to stopSound and dimBacklight. I could instead add comments at each use site in Golf, but comments would repeat what the canvas already says and would drift out of date. Renaming the declarations fixes every reader at once. The class rename also moves the file, because the file name has to match the public class. The fields stay static and package-private, and their defaults stay true, so the tests can keep toggling them directly.

Since this is a pure rename, Golf's logic does not change. GolfTest refers to d, as, au and T, so it must move to the new names in the same step. The existing assertions still need to hold with no changes to their values: the shown display is the canvas type, quitting clears running, and with music and effects off, playTheme, playExplosion and playBounce produce no sound. I still need to search the project for any other reference to d or its old member names.